The sign-in screen does not read or build cleanly against the real AndroidX AppCompat API. Its error dialogs, its action bar setup and its calls into the connection service go through short, unclear names that say nothing about what they do. The connection service's calls are also being settled on session- and login-oriented names elsewhere in the app. I want the sign-in screen to use the standard, readable AppCompat calls and the connection service's login and cancel-login operations, with no change in what the user sees. It should still show the same dialogs, title and up button.

Right now the sign-in fragment imports a class called b_2 from androidx.appcompat.app and keeps its error dialog in a field of that type. It builds dialogs through a nested b_2.a_2 builder with single-letter calls: h and i take the message, d(false) turns off cancelling, p and l attach the OK button, and a() produces the dialog. The toolbar setup calls s(true), u(true) and y(R.string.Sign_in) on the ActionBar. Sign-in goes through loginDriver(username, password), and both the cancel button and the teardown path call cancelPending(). None of these names say anything about intent, and they do not match the public AppCompat API that the rest of the app is moving to.

The same cleanup is happening around this screen. MainActivity is moving from q()/A/u/h/k to beginTransaction, setTransition, replace, addToBackStack and commit. LayoutDialog now builds its AlertDialog with setCancelable, setView and create. SessionService is switching its notification builder to named setters, and the connection service calls there and in DriverApp are moving to hasSession(), while MainActivity's is moving to getSessionStatus(). The sign-in fragment is one of the remaining places still on the old names.

For the dialogs I map each call to its AlertDialog.Builder equivalent and keep the meaning exactly as it is. For the version-required case (0x10000), the builder takes a string resource as the message, so that becomes setMessage(int). The cancel flag stays false. The button stays positive, since it was p, and create() builds the dialog. In the general error dialog the message is a built String, so it uses setMessage(CharSequence), again not cancelable. Its OK button is attached with l, and I read that as the negative-button slot, so I keep it as setNegativeButton even though it is the only button. Moving it to positive would change the dialog's button layout, and that is not what this task is about. Both click handlers keep calling dialog.cancel(), and the isFinishing() check before show() stays where it is.

The action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(R.string.Sign_in). I considered leaving the cryptic forms and only renaming the import. That would not compile against the real AlertDialog, and it would leave a file that nobody can review.

On the connection service side, the login call becomes login(username, password) and both cancel sites become cancelLogin(). I need to check the connection service itself to confirm that these methods exist with these signatures. I also need to confirm that cancelLogin covers what cancelPending did for an in-flight login, because both the cancel button and the teardown path rely on it before calling onAuthorizationEnded(). The listener removal and the AuthService reset() ordering stay unchanged.

The first check is that the project compiles. Beyond that, a test or manual check should cover a few things. The new-version message appears, cannot be dismissed by tapping outside, and closes on OK. The generic error dialog shows the composed text with its OK button in the same position as before. The toolbar shows the "Sign in" title with the up arrow. Tapping cancel during a login attempt stops that attempt and returns the screen to its idle state.